Several remote-config key constants in the encoded strings class still carry numbered placeholder names (encodedString3, encodedString7, encodedString27–29). Readers of the splash ad code, the Firebase defaults and the tests cannot tell which key is the ad interval, the promo dialog config, or the promo button options without chasing usages. These constants should have names that say what each one is for. Their values and behaviour must not change.

Right now, SplashAdBase.isIntervalElapsed reads a double through FirebaseAdapter.getDouble(EncodedStrings.encodedString3). It treats that value as seconds and falls back to 1000 ms when the value is 0. FirebaseBridge.shippedDefaults seeds encodedString3 with "1" and encodedString7 with "" for the promo JSON. SplashAdBaseTest builds promo JSON from encodedString27, 28 and 29 as field names. Those fields set single-button mode, the positive button text and the negative button text. Some siblings such as SPLASH_CONFIG_KEY and UPDATE_TYPE_KEY already have descriptive names, so these numbered ones stand out. I can tell their roles from the comments and tests around them. I don't need to read the encoded values at all.

I'll rename only the declarations and keep every decode(...) argument exactly as it is. That way the runtime keys stay identical. The alternatives were adding aliases or leaving comments next to the numbered names. Both keep the confusing names alive, so a straight rename is cleaner. The new names are AD_INTERVAL_KEY, PROMO_CONFIG_KEY, PROMO_SINGLE_BUTTON_KEY, PROMO_POSITIVE_TEXT_KEY and PROMO_NEGATIVE_TEXT_KEY. These are public static fields, so every reference has to move in the same change. That covers SplashAdBase, FirebaseBridge, FirebaseAdapterTest, SplashAdBaseTest, and probably the promo dialog code that parses the JSON, which still needs a look. Nearby unclear names in SplashAdBase, SdkDelegate and AdapterLogBase get clearer names in the same pass. The existing tests already pin down the behaviour: the default interval reads as 1.0, and the promo dialog uses the right button texts and single-button mode. They should pass unchanged apart from the identifiers.